The results button on the ticket signs screen opens the wrong statistics page (ticket statistics instead of ticket signs). The numeric codes that choose a statistics screen are also confusing: exams use 0, while 2 falls through to training. Each results button should open its own matching statistics page.

Right now `showStats` switches on a bare integer. 1 shows tickets, 0 shows exams, 3 shows signs, 5 shows ticket signs and 6 shows exam signs. Anything else, including 2 and 4, falls to training statistics. Senders pass bare literals in the `ACTION_SHOW_STAT` extra. `TicketSignsActivityView` passes 1, so its results button lands on ticket statistics. I'm moving exams to 2 and documenting the codes as `Constants.STAT_*`. Broadcasters then use the same named values as the receiver, and typos like this one become obvious. The ticket signs sender switches to `Constants.STAT_TESTS_SIGNS`, which probably has to equal 5. I need to check that.

The risky edge is that 0 now reaches the `else` branch. Any sender still putting 0 for exams would silently open training statistics. I have to find every `ACTION_SHOW_STAT` producer, probably the exam screens, and switch them to the constant. The same goes for any default value read by the receiver. A test should pin down each code to its fragment, check that 0 and 4 reach training, and check that the ticket signs results button broadcasts the ticket signs code.